Across the app, null checks and "property not initialised" failures go through a helper class, r4.h_2, whose methods are named only e, b, d and h. Reading a call such as h_2.h("preferences") tells a maintainer nothing about what it checks or what it throws. This shows up in the main activity's review and insets callbacks, the themed base activity, the purchase manager and the swipe handler. Every such call should instead use a clearly named, standard null-check helper, with each check's behaviour unchanged, so the code explains itself.

Right now each guard calls a one-letter method on r4.h_2. From the call sites I can tell the roles apart. e(x, "name") runs on incoming parameters such as task, view, v and event. d(x, "expr") runs on values returned from calls, for example "window.decorView" or "launchBillingFlow(...)". b(x) is a bare non-null assertion on things like the editor returned by edit(). h("name") is called on a branch that ends in throw null whenever a late-initialised static such as preferences, firebaseAnalytics or reviewManager is still null. None of this shows in the names, and that is the whole problem.

These four roles match the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will call those directly rather than rename the methods inside r4.h_2 or wrap them in a new helper of our own. The standard names are what any Kotlin-aware reader expects, and they add no new surface to maintain. Before I switch, I still need to confirm that each r4.h_2 method really throws the same exception type and message format as its Intrinsics counterpart. Callers or crash reports that depend on the failure text should not change without my noticing. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since Kotlin types are used elsewhere.

The trailing throw null after each uninitialised-property call has to stay. javac cannot tell that the helper never returns, so the statement keeps the method's control flow valid. The review flow keeps its ordering: it stores LastTimeRequestedReview before it checks the result, so a failed request still counts as a request. Only the guards around that logic change. Files that import r4.h_2 by short name, such as the themed base activity and the swipe handler, swap that import for Intrinsics. Files that use the fully qualified name switch to the fully qualified Intrinsics name. Other files probably use r4.h_2 as well, so I will search the project for remaining references. After that I can decide whether r4.h_2 can go.

A test should pin down that behaviour is unchanged. With AppInfo.preferences left null, running the review-request action (action 3) should throw UninitializedPropertyAccessException naming "preferences". A null view passed to the insets callback, or a null event passed to onTouch, should fail with the parameter name in the message. The normal paths, such as saving the review time and logging show_review_request, should run as before.